Loading content that points at a folder or other file name without a dot fails, because the per-platform lookup assumes every name has an extension. Such names should still get the Android variant tried first, such as "targets-android" for "targets", and otherwise load normally.

Today, when the wrapper looks for an Android-specific variant of a config path, it splits the name at its last dot with substring calls on lastIndexOf("."). For "tracker.config" that gives "tracker" and ".config", and ".config" gives an empty pre. A name with no dot, such as a content folder, makes lastIndexOf return -1. The substring call then throws instead of yielding a usable split, so the variant lookup breaks on folder names.

I will compute the dot index once. When it is negative, the whole name becomes pre and post is empty, so the same "-android" suffix logic produces "targets-android" without any special branch. Names that contain a dot split as before. The comment should describe the no-dot case. A test should load content whose config refers to a dotless folder and check that the Android-suffixed variant is tried and that loading works. Whether the fallback to the plain name handles an empty post still needs a look.